The file-loading path in DispatchAdapter does not reliably close the input stream when a read fails partway, so file handles can leak. Renaming also crashes with a null-pointer error when no codec lookup table is present. Both paths should behave cleanly instead.

Right now I open a FileInputStream, take stream.available() up front, wrap the stream in a DataInputStream, call readFully, and only then close. If readFully throws, for example on an EOF or I/O error, the close is never reached and the descriptor stays open until GC. I'd rather not restructure the whole nested try, so I'll do the read inside a small try/finally that always closes the underlying stream. That block yields the byte array, and I'll take `available` from bytes.size afterwards. The later `available >= 4` check and the header parsing keep working off the same value. A test should confirm the stream gets closed when reading fails.

In the rename loop, `codecLookup!!.containsKey(name)` throws whenever codecLookup is null. That loop already treats a name missing from the map as simply keeping its key, so a null lookup should be handled the same way. A plain null check before containsKey does that. Kotlin may need the smart cast to work on that property, and that still needs a look. A test should rename with a null lookup and expect no exception and unchanged keys.